The premium screen's top-bar button lambda still imports a set of loose package names for the composer and the empty modifier (runtime.Composer, ui.EmptyModifier) that don't line up with the Compose libraries. The file should use the real androidx Compose runtime and UI types, so it builds against them like the other screens being moved over.

PremiumScreenButtonLambda currently takes its Composer from runtime.Composer and passes EmptyModifier.INSTANCE into u_2.b, along with a padding value built by b_2.n(b_2.j(composer), 16). It also imports androidx.compose.runtime.d_2 on its own. Those package names are unclear and don't match androidx. The same move is happening in sibling files such as PremiumScreenBodyLambda and AltimeterSourceButtonCardContent, so I'll follow the pattern they use.

I'll switch Composer to androidx.compose.runtime.Composer and replace the d_2 import with a wildcard on androidx.compose.runtime. For the modifier, I'll alias Modifier.Companion as EmptyModifier. That way the existing name keeps reading the same, and since Companion is the object itself, the call becomes just EmptyModifier and the .INSTANCE suffix goes away. Keeping the alias, rather than writing Modifier everywhere, keeps this file consistent with its siblings.

Behaviour should stay the same: the BarStyles.standard argument and the 16 padding are untouched. A compile of the module is the main check. A quick screenshot of the premium top bar would confirm the button's layout hasn't changed.